The preset list screen uses an adapter class that is only called `r` in the widget adapter package. The name gives no hint of what the class shows, so the activity is hard to read and the wrong adapter is easy to pick. The adapter classes in that package should have names that describe their purpose, and every screen that uses them should still build and behave exactly as before.

PresetListActivity imports `kankan.wheel.widget.adapter.r`, declares its `adapter` field with that type, and builds a new instance in two places. One is in onCreate, from `this`, `this` and `presetList`. The other is after the presets are filled in, from `getApplicationContext()`, `this` and `presetList`, before it sets the title to ChuanGanQiGuanLi. The adapter renders PresetInfo rows, so I am naming it PresetListAdapter. It is a rename only: the constructor signature and the arguments passed to it stay the same, and list behaviour should not change.

Because this renames a class, every reference to it has to move in the same change or the build breaks. PresetListInIpcActivity uses the same `r` adapter in the same way, so it gets the same edit. The other single-letter adapters in the package get descriptive names at the same time, for example `g` becomes DefenceAreaListAdapter and `e` becomes AlarmZoneListAdapter. I still need to search for any remaining references, such as reflection or layout files. The only test that really matters is that the project compiles and both preset screens still list their presets.